In AiConsumptionActivity, the recycler-view setup does not compile. The layout manager is built from an orientation constant where a Context is expected, and the spacing decoration is attached through an unclear method `g`. The consumption list should show as a vertical list with its item spacing.

Right now the setup passes LinearLayoutManager.VERTICAL to the LinearLayoutManager constructor. The single-argument constructor takes a Context, so an int does not fit there. Then the SpacingItemDecoration, built from the dp_8 and dp_12 dimensions, goes to `binding.recyclerView.g(...)`. RecyclerView probably has no such method. The public call for this is addItemDecoration. Both calls need fixing. The same mistaken constructor turns up in the PPT level adapters and in the image-play code, which get the same treatment with their own contexts.

The fix is to pass `this` (the activity) to the layout manager. A LinearLayoutManager built from a Context is already vertical and not reversed, which matches what the orientation constant was trying to say. I could use the three-argument constructor instead, but the short form is enough. The MultiTypeAdapter setup stays as it is. The thing to check is that the screen builds and that the list lays out vertically with the 8dp and 12dp spacing applied.